Notifications that arrive within the same second collide: they share an identifier, so a later push can replace an earlier one or take over its tap target, and tapping opens the wrong screen or extras. Each push should keep its own notification and open what it describes.

Right now NotificationUtils builds the id from the current time in whole seconds and uses it as the PendingIntent request code. Two pushes in the same second get the same request code, and probably the same notification id, so their intents clash. Switching to millis would only shrink the window. I'll keep a static AtomicInteger and take getAndIncrement per notification. Seeding it from the same seconds value keeps ids likely to differ from ones an earlier process posted.

With unique ids, several notifications that open the same screen can exist at once. The test helper AppRun.notificationOpening currently keeps the last match by class, which becomes ambiguous. I'll make it also require a title, compared through String.valueOf so a missing title never matches instead of throwing. Every caller has to pass a title. In ChatTest the chat push is matched by "Caregiver Scheduler", and the test still asserts that the tap carries the pushed dialog id.